In the topic detail screen, error code 2014 shows "明星内容，删除不了哦" (star content, can't delete), which is the message meant for 2013. The 2014 prompt should say "无权操作" (no permission). Also, a comment to jump to should only be located once, so later reloads don't keep trying to scroll to it.

In the response handler, code 2014 shows the same toast text as 2013. That is probably a copy-paste slip, and users get a misleading reason. I'll change the 2014 text to "无权操作" and leave 2013 alone. The same wrong text for 2014 also appears in another error switch in this activity, so both places need to change together. A test should check that each code maps to its own toast.

For the comment jump: commentId is cleared only when the target comment is located. When it isn't found, the code falls back to mListView.setSelection(0) but keeps commentId. Every later refresh or page load then tries to locate it again and resets the list to the top. I'll clear commentId in that fallback branch too, and after the search that picks newsPosition, so the jump is a one-time action whether or not it succeeds. A test should load a topic with a comment ID that doesn't exist, then reload, and check that the scroll position is not reset a second time.